The generated protobuf builder classes for TransactionMatchPointConfig, including the KeyValueMatch builder, do not compile as Java source. They import and refer to nested protobuf types using dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and those names cannot be resolved. Because of this, the package cannot be built or changed. These builders should compile against the protobuf library. Their behaviour must not change: the same descriptors, field accessor table, default field values and parent-builder wiring. The constructors that take a parent builder should still work for the existing callers.

Right now the KeyValueMatch builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$ nested types. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and returns GeneratedMessage$FieldAccessorTable from internalGetFieldAccessorTable. Its two parent-taking constructors accept a GeneratedMessage$BuilderParent. The dollar form is how these types are named at the binary level. Java source cannot name them that way, so none of these references resolve. The same pattern shows up in the CustomMatch, WebServiceMatchRule and MatchPointConfig builders, so I want one mechanical fix that I apply the same way everywhere.

For the type references, the fix is to import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. I'll keep the three import lines in place and just rewrite each one to the outer class. The repeated single-type import of GeneratedMessage is legal Java. It is redundant but harmless, and it keeps the import blocks lined up across the files. The superclass type parameter, the static getDescriptor returning TransactionMatchPointConfig._access$000(), and the ensureFieldAccessorsInitialized call on _access$100() all stay as they are.

The constructor parameter is the part that is not purely a renaming. I could write GeneratedMessage.BuilderParent directly. Instead I'm widening the parameter to Object and passing it to the super constructor through a small package-level adapter, BuilderParents.of(parent). That way every builder converts the parent in one place. I don't have to depend on what static type each calling site hands over, and that type probably varies with how the outer message classes create nested builders. Both the private constructor and the package-private one that takes the unused TransactionMatchPointConfig$1 marker change together. The package-private one keeps forwarding to this(parent). The private one keeps setting type_ to TransactionMatchPointConfig$KeyValueMatch$Type.CHECK_FOR_EXISTENCE and calling maybeForceBuilderInitialization.

The adapter does not exist yet, so I still have to write it in appdynamics.pb and decide its contract. It should return the argument unchanged when that argument is already a GeneratedMessage.BuilderParent. I need to check what it should do with null, because the protobuf Builder constructor may accept a null parent for a top-level builder. It also needs a clear failure for any other type rather than a silent wrap. Widening to Object gives up compile-time checking, so the adapter is where misuse has to surface. I also need to look at the callers of the marker constructors in the outer TransactionMatchPointConfig classes, and at the builders not yet converted, so every one gets the same treatment.

Tests should pin down three things. First, the builders compile, and getDescriptor and getDescriptorForType return the same descriptor. Second, a freshly built KeyValueMatch has type CHECK_FOR_EXISTENCE. Third, a nested builder created through a parent still propagates changes to that parent, so that editing key or value on a child builder and rebuilding the outer message shows the edit. A focused test on the adapter should cover a real BuilderParent, null, and an unrelated object.